The setup wizard's fragments report completion to the host activity using bare integers such as 0, 3 and 4. It is hard to tell which number means which step, and the numbers can drift out of sync with the host. Each fragment should identify its step by a clear, shared name.

PasscodeSetupFragment checks the two fields with validatePasscode. When they pass, it puts the passcode into the bundle under "passcode" and calls listener.onStepCompleted(3, bundle). The 3 carries meaning only because the host happens to read it as the passcode step, and the nearby comment repeats that magic number. InitSetupFragment does the same with 0, and MyPhoneFragment with 4. I'd rather have every fragment refer to named step constants on SetupActivity, which is probably the host that switches on these values. That keeps one place that owns the numbering, so I'm not duplicating local constants in each fragment. For this fragment that means STEP_PASSCODE.

The value has to stay 3, or at least match whatever the host's handler expects. The host's dispatch probably needs to move to the same constants too, and that still needs a look. The comment should name the constant and not the number. Behaviour is otherwise unchanged: the "passcode" key, the validation and the else branch all stay as they are. A test should check that a valid submission calls onStepCompleted with SetupActivity.STEP_PASSCODE and a bundle containing "passcode".